When a user logs in, the organization name they type is saved to preferences exactly as entered, including any leading or trailing spaces. It should be saved trimmed, so the stored value matches the validated one and stray whitespace does not break later uses of the saved organization.

In MultiClickListener's login branch, the code sets loginStage to USER_LOGIN and then writes binding.organizationField.text.toString() straight into organizationPreferences.loggedInOrgUrlName. The comment there admits this is the untrimmed text, not the trimmed, validated value. The server name passed to fetchServerDetails is already trimmed in the next call, so the organization value is the inconsistent one. A space copied in with the name ends up in preferences and probably spoils whatever later builds URLs or compares against loggedInOrgUrlName.

The fix is the smallest one: append trim() before storing, and rewrite the comment to say the stored value is trimmed and matches the validated one. I don't restructure the validation. Empty or all-space input becomes an empty string, which validation probably rejects earlier anyway. A test should enter an organization with surrounding spaces and check that loggedInOrgUrlName holds the bare name.